The base web content screen no longer builds against the updated web host callback contract. That contract now expects every host to react when a page finishes loading and when the WebView reports a certificate error. View lookups for the screen's group, WebView and back/forward arrows are also now typed as possibly null, so the non-null properties built on them do not compile. The screen should build again and meet the contract. On a certificate error the load should be cancelled, never continued, matching the other WebView hosts. The page-finished hook should have no effect here.

Today the fragment wires its views through resettableLazy delegates. Each delegate calls requireView().findViewById for the group, the WebView and the two ArrowImageView buttons. Those results feed properties declared as non-null Group, WebView and ArrowImageView. The lookups now come back as nullable, and the callback interface the fragment implements has gained members the fragment lacks. Either of these alone breaks the build. The cleaning robot map fragment and a few custom views are being adjusted for the same reasons in the same pass.

For the lookups I add a non-null assertion inside each lazy block rather than making the properties nullable. The views are required parts of this layout. Nullable properties would force `?.` at every use site in the fragment and in subclasses, since baseWebContentFragmentWebView is protected. If an id is ever missing, failing loudly on first access is better than quietly skipping WebView setup. Where the lambda used a typed delegate with an inferred findViewById, I also spell out the type argument so the assertion has a concrete type to act on.

For the contract, reset() is called when a page finishes loading. This screen keeps no per-load state, so an empty body with a comment saying so is correct; inventing state to clear would only add noise. onSslError receives the SslErrorHandler, and I call cancel() on it unconditionally. This matches the map fragment, so certificate failures behave the same everywhere. I am deliberately not offering the user a choice to proceed. I still need to check that the other implementers of this interface, and any subclasses of this fragment, either inherit these overrides or provide their own.

A test should confirm three things. The fragment compiles and inflates with all four views resolved. A certificate error delivered to the host results in cancel() on the handler and never proceed(). Finishing a page load through reset() leaves the back and forward button state and the view model untouched. A missing view id should surface as an immediate exception on first access, not a later null dereference.